The add-plan row in the plan list gets its click handler from a shared listener that picks its action by a bare number (19). Nobody can tell what tapping the row does without hunting through that switch. Give the row a clearly named click behaviour that does the same thing.

Right now the add-plan view holder wires addPlanContainer to SwitchClickListener, passing the PlanListAdapter and the code 19. That one class serves many screens, so a reader has to find case 19 in its switch. The same pattern appears in TodaysCostsFragment, DashboardFragment, MiniOutletFragment, EditActivityFragment, SimMiniFragment and TripRemindersDialog, which are each getting their own named listener. For the plan list, case 19 probably just calls the adapter's listener.onActionClick(). I still need to confirm that before I move it.

I'm giving this row a dedicated listener class in trackselection, rather than an inline lambda. That matches the sibling call sites, keeps them consistent, and lets the class hold a reference to the adapter. It reads target.listener, so that field must stay reachable from the trackselection package. Only the import and the setOnClickListener call change in the adapter. The drawable and tint setup stays as it is. Once every caller has moved, case 19 in SwitchClickListener is probably dead and needs a look. A test should check that tapping the add-plan container calls onActionClick exactly once.